The older battery budget response decodes its reply into vaguely named holders: a first and second word, and a primary and secondary section. Readers and callers cannot tell which value is the error code, which is the token, or which block holds the counters and which the weights. The decoded fields should carry those meanings, matching the newer battery budget response.

Right now ResponseStructure wraps the reply bytes, switches the buffer to little-endian before any getInt, and skips to position 2. It then reads two ints into firstWord and secondWord and fills primarySection and secondarySection through their readFrom calls. ObserverHost already treats firstWord as the error code and secondWord as the token when it builds a BatteryBudgetResponse, and it takes its counters from primarySection. Those meanings live only in the caller, so I want the decoded type to state them itself: errorCode, token, bbs and bbsWeights, in the style of the V28 BatteryBudgetStatus. That means a new holder type for config and a new type for the two blocks, rather than only renaming fields inside the old classes.

The byte layout must not move. The header skip, the byte-order call placed before the first read, the read order (error code, then token, then bbs, then bbsWeights) and each block's readFrom all stay as they are. ObserverHost's legacy branch has to switch to the new names. It probably still reads defaultInterrupts and similar names from the block type, so that type has to keep offering them. A test should build a little-endian buffer with distinct values and check that errorCode, token and every counter in both blocks come out in the right place.